The dubbing screen crashes or misbehaves in a few situations. Opening a video whose saved sentence score deserializes to nothing crashes while logging. When the scoring engine returns a result with no result body, saving the sentence score crashes. And when some sentence recordings are still waiting to be converted before mixing, the wrong files get converted, or none at all, so mixing can stall or use stale audio. Scoring and mixing should survive missing data and convert exactly the recordings that are pending, so users can finish a dub without the app crashing.

Three problems in this activity share one theme: the code assumes data is present and shaped one way when it may not be. The first is in the loop that rebuilds word lists from each sentence's saved score. Gson parses `getScoreList()` into a `ScoreListBean`, and the next line calls `speakScore.toString()` for logging. The null check on `speakScore` comes only after that call. If Gson yields null, the log line throws first. Logging through `String.valueOf(speakScore)` keeps the log and lets the existing null check do its job.

The second problem is the pending-upload conversion before mixing. `pendingUploads` has a `keySet()`, so it is a map, and the loop treats it like a list. It runs `i` from 0 to `size()-1` and uses `pendingUploads.get(i)` as the file stem for the `.mp3` and `.pcm` names. That looks up the value stored under key `i`, not the i-th pending entry. When keys are not contiguous from zero, which is likely once some sentences have been handled, `get(i)` returns null or an unrelated value. The task then decodes "null.mp3" or the wrong sentence. The removal in `onDecodeFinished` calls `remove(pendingUploads.get(index))`, which removes a key equal to a value. That probably never shrinks the map correctly, so `size() == 0` is never reached and `msgMixBg` is never sent.

The keys are probably the sentence indices that name the audio files, so I will iterate over the keys and use each key both for the file names and for removal. I could keep the index loop and copy the keys into a list, but iterating the keys directly says what is meant. I iterate over a new `ArrayList` copy of `keySet()` because the listener removes entries from the map. I don't want the loop's iterator tied to a collection that changes under it. The loop variable is a final `Integer`, which the anonymous listener needs, and `remove(index)` resolves to `Map.remove(Object)`, removing by key. I should still check what the map's values hold and whether anything else reads them by index, because that code would share the same mistake.

The third problem is in the two scoring callbacks, one for each scoring engine's result type. Both call `result.getResult().getOverall(scoreType)` and `getOverall()` without checking `getResult()`. That can be null when the engine returns an error or an empty response, and then it throws. I will guard each use and fall back to 0. That covers the int score on the word bean and both score strings passed to `saveDubbingVideoSentenceScore`. I am not touching `FontUtil.singSoundToWordBeans`, `lanvatiaToWordBeans` or the JSON builders here. Whether they also handle a null result body still needs a look, or the crash just moves one line down.

One edge case stays as it is. If a decode reports failure, the key is not removed, so the map never empties and mixing is not triggered from that path. I am not changing that behavior here.

For tests, I would pin down three things. First, a pending map with non-contiguous keys, such as two entries with gaps: it should decode the matching `.mp3` files, empty the map, and send `msgMixBg` exactly once. Second, a stored score string that parses to null should not crash the word-list rebuild. Third, each scoring callback fed a result with a null body should save a score of "0" without throwing.